Several handlers toggle views with raw integers, calling setVisibility(0) and setVisibility(4). Readers must remember what each number means, which is why comments exist to explain "0 is View.VISIBLE and 4 is View.INVISIBLE". The coupon book response handler shows this, and similar handlers elsewhere do too. The calls should say VISIBLE or INVISIBLE by name, so the intent is plain and easy to check, with no change in behaviour.

In CouponResponseHandler, a successful reply that has coupon books shows the fragment's recyclerView with setVisibility(0) and hides emptyView with setVisibility(4). The else branch swaps the two: the recycler gets 4 and the empty view gets 0, and then the loading state is cleared. The literals are correct, since 0 is VISIBLE and 4 is INVISIBLE, so INVISIBLE rather than GONE keeps the layout space. The only way to know that is the nearby comment, though. I am replacing each literal with View.VISIBLE or View.INVISIBLE, which needs an import of android.view.View in this file. I am not switching to GONE, and I am not adding a helper that sets both views at once. That would change layout behaviour or widen the change, and the goal is readability only.

The same pattern occurs in the bookmark handler, SelectablePageAdapter, EditInformationResultHandler, ImageTarget, CityListObserver and PasswordMatchWatcher. They get the same substitution, with View imported wherever it is missing. Some of those files may already import it, and I still need to check that for each one. The constants compile to the same values, so nothing can differ at runtime. A test, if one is wanted, should confirm that the recycler and empty view end up VISIBLE or INVISIBLE in each branch exactly as before. The now-redundant comment about 0 and 4 could be trimmed, but it does no harm.